Several Robolectric test classes each repeat the same loop over shown dialogs to find the last AlertDialog that is still showing. Each copy differs slightly, and imports drift. The lookup should live in one shared place that every server-backed test can use.

The test base class ServerTest already has a helper that reads the message of the latest dialog from ShadowDialog.getLatestDialog(). DashboardFragment2Test has its own static shownAlert() that walks ShadowDialog.getShownDialogs() and keeps the last entry that is an AlertDialog and isShowing(). MainActivityTest and TrackersFragmentTest's confirm() inline the same loop. I can't simply use getLatestDialog(), because the latest dialog might not be an AlertDialog or might already be dismissed. So the scan over shown dialogs stays as it is, with the same condition and the last match winning.

I am moving that method into ServerTest as a public static shownAlert(), which means importing android.support.v7.app.AlertDialog there. When nothing matches, it returns null, just as before. Callers that dereference the result still fail loudly. Then I delete the copy in DashboardFragment2Test along with its ShadowDialog import. MainActivityTest and confirm() switch to the helper, and TrackersFragmentTest drops its AlertDialog import. Whether ShadowDialog or Dialog imports become unused elsewhere still needs a look. The existing tests that click the positive button should keep passing unchanged.